The serial port info panel no longer compiles against the reorganized commons library. The image utility class has moved out of the old swing package, and its label-width alignment helper has been renamed. The panel should build again, and its labels should still line up in columns.

Right now SerialPortInfoPanel imports ImageUtil from com.lf.commons.swing. It calls ImageUtil.alignSizes twice so that two columns of I18N labels (interface, databits and parity, then baudrate, stopbits and flow control) come out the same width. After that it invalidates and repaints gridPanel. In the reorganized commons library, ImageUtil lives under com.lf.commons.gui and the method is named alignComponents. Other panels already import com.lf.commons.gui.ImageUtil. SerialPortEditPanel makes the same two calls and needs the same fix, plus its ComboItemUtil to ComboUtil rename.

The fix is to update the import and rename the two calls. The arguments and the order stay as they are. I am not adding a local shim or keeping a dependency on the old package, because the rest of the app is moving to the new names together. One thing I still need to check is that alignComponents accepts a Component array and aligns sizes the same way alignSizes did. A check should confirm that the panel compiles and that each group of labels ends up the same preferred width after it updates.